This utilities object does not compile against the current UI library types. The composable helpers ActionCard and TooltipWrapper declare their modifier parameters with a type that the rest of the UI code no longer passes, so callers cannot hand them a modifier. Elsewhere in the object, the two remembered field values are cast to a generic type without type arguments, which the compiler rejects. Please fix the type mismatches so the object builds again and these helpers accept the same modifier type that other composables use, with no change to runtime behaviour.

ActionCard and TooltipWrapper currently take a nullable m0.o_2 as their modifier and store it in a local of the same type, cardModifier or wrapperModifier. The modifier type the rest of the UI layer works with is probably m0.r_2, so callers passing a modifier hit a type mismatch. I'll change both the parameter types and the local declarations to m0.r_2?. The locals have to change together with the parameters, because the skip branch assigns the incoming modifier straight to them. I'm not changing the skip check on changed and composer.y(), or the restart-group keys passed to composer.V.

The other failure is in the composable that builds two remembered fields through d2.j_2.v and casts each result with as X_2. X_2 is generic, and Kotlin won't accept a bare generic type in a cast. I could pick a concrete type argument, but I don't know the element type for certain, and the cast is unchecked either way. A star projection, X_2<*>, satisfies the compiler and assumes nothing about the contents. I'll need to look at how firstField and secondField are used further down. If something writes to them through a typed setter, a star projection may not be enough, and a specific argument would be needed.

I'm also adding a wildcard import of n3. Some name used in this object probably lives there now, although I still need to check it doesn't clash with the existing wildcard imports such as Jb.* or c.*. Callers in other files that pass m0.o_2 values will need the same update. Since the runtime logic stays the same, the main check is that the project compiles and that both helpers still skip and recompose as before, plus a UI check that the card and tooltip render with a supplied modifier.